PhoneApprovePresenter, which handles the phone approval screen, stores each Rx subscription in a local variable with an explicit Disposable type, only to pass it to disposeLater on the next line. This happens in three places: resending the SMS code, submitting the code, and the repeat countdown. It makes the methods noisy, needs an extra import, and doesn't match the chained style preferred elsewhere. I want these subscriptions written as one fluent chain that ends by handing the subscription over for disposal, with no change in behavior.

Today, onLoginRepeatSmsCode, onLoginSmsCodeComplete and the countdown method each build an Rx chain: observeOnUi, then doOnSubscribe, then subscribe with success and error lambdas. Each assigns the result to a local of type Disposable (repeatSmsCodeDisposable, smsCodeDisposable, repeatDisposable) and then calls disposeLater on that local. The locals are never used for anything else, so they add nothing beyond an explicit type and the import of io.reactivex.disposables.Disposable.

I plan to drop the locals and call disposeLater directly on the result of subscribe, so each chain reads top to bottom as one expression. The other option, keeping the locals but removing the type annotation, would still leave a pointless name per method. Chaining works because disposeLater is already called as an extension on a Disposable, so it applies just as well to the subscribe result. Since Disposable is no longer named anywhere in the file, its import goes too. I should check that nothing else in the file still needs that import. The repeatCountdown Observable local in the countdown method stays, because it is real setup shared by the chain rather than a throwaway.

Behavior has to stay exactly the same. The same upstream, the same doOnSubscribe side effects and the same handlers are subscribed, and the disposable is still registered for later disposal. No other files need changes. Existing presenter tests should pass unchanged. If I want extra coverage, a test could confirm that the subscriptions are disposed when the presenter is destroyed and that the countdown stops once it reaches zero.